The story screens and their click listeners use a separate audio-item model and different field names on each screen. Index "more stories" clicks should use the shared story bean and the same naming as the other screens and the play service, with click behaviour unchanged.

Today IndexMoreStoryClickListener casts the view's tag to AudioItem and checks getAudioUrl() with StringUtils.isEmpty. If the URL is non-empty, it stores the item in selectedStory, sets msg.what to the view id and calls showAddedToPlaylistToast. Otherwise it sends 0. Either way it posts the message to messageHandler. The search and list listeners, their add/play threads and PlayService are all moving to the shared Story bean, one common field for the story to play, a renamed handler and renamed playlist calls. So this listener has to follow or it won't compile against IndexMoreStoryActivity.

I'm keeping the logic exactly as it is and swapping only the type, the getter, the field, the handler and the toast method. Merging the near-identical listeners would be a bigger change than this calls for. The activity's renamed members probably need a look to confirm they exist with matching types. A test should pin down two cases with a Story tag. With a URL, the activity's story is set, the toast helper runs once and the handler gets the view id. With an empty URL, the handler gets 0 and the current story is left alone.